In the backup/restore screen, any unchecked exception is reported to the user with the ECU communication error message and logged separately. A plain programming fault, such as a restore file whose summary has fewer than five map names, therefore looks like an ECU failure. This misleads users and support about what actually went wrong. Unchecked exceptions should instead go through the same path as every other unexpected error, in the backup action, the restore action and the background task's completion. Checked ECU and I/O failures should keep their current handling.

Right now the backup and restore handlers each catch `RuntimeException` first. Each prints the stack trace, shows `telabackup.msgerroecu` under `msg.atencao`, and calls `TrataErro.gravarLog`. Only after that come the `EcuException | IOException` branch, which delegates to `TrataErro.tratar`, and a generic `Exception` branch. The background task's completion handler has the same bias. Because `get()` wraps failures in an `ExecutionException`, it checks `getCause()` for `RuntimeException` before `EcuException`. That branch even logs the wrapper `e` rather than the cause. So every unchecked bug surfaces as an "ECU error", including the `IndexOutOfBoundsException` from reading map names 0 through 4.

The simplest fix is to drop these dedicated runtime branches in all three places. The existing generic handling then takes over: the `catch (Exception e)` branch in the two handlers, and the final `else` in the completion handler, which already shows a dialog. `EcuException` and `IOException` still reach `TrataErro.tratar` unchanged, and the completion handler still unwraps an `EcuException` cause. The catch ordering compiles the same way once the first clause is gone. I am not writing a new message for runtime faults, because the generic branch already exists for unexpected failures. What exactly it displays and whether it logs is worth a quick look to confirm it fits. The comment above the restore summary names the branch that catches the index error, so it needs to point at the generic `Exception` branch.

A test should pin down three cases. A restore file with fewer than five map names must no longer produce `telabackup.msgerroecu` and must go through the generic path. An `EcuException` thrown inside the background task must still be handled by `TrataErro.tratar` with the unwrapped cause. An `IOException` during backup must still reach `TrataErro.tratar`.